The ripple-touch loop in WaterRipplesWallpaper recomputes the absolute value of the displacement several times for every grid cell it touches, even though the value never changes during the loop. Compute the clamp bound once per touch. Behaviour stays identical, and the per-frame hot path stays lean and readable.

When a point disturbs the water, the method walks every cell in the square from minX to maxX and minY to maxY around it. For each cell it adds a cosine-weighted displacement to heights[x][y]. It then clamps the result to the range from negative to positive Math.abs(displacement). That clamp calls Math.abs up to three times per cell, on a value that is fixed for the whole call. The weight itself is clamped at zero with Math.max.

I'll compute the bound once, as a final float named limit, just before the loops, and use it in both comparisons and both assignments. The comparisons stay strict, in the same order, so the output is exactly the same, including when displacement is negative or zero (a zero limit still flattens each touched cell to zero). A small regression test can apply a positive and a negative displacement and check that every touched height stays within ±|displacement|. Nothing outside this method needs to change.